The `bindTip` method in `TipsItem` takes a parameter called `str`, which gives no hint of what it holds. The parameter carries a product id, and a clear name makes the billing lookup and the click wiring easier to read and maintain. Behaviour must stay exactly the same.

Right now `bindTip(TextView, String str)` passes `str` to `billingClient.getProductLiveData` and then into `MultiClickListener(7, textView, str)`. The billing lookup takes a product id, so `str` is a product id. I'll rename it to `productId`, which is also the name the surrounding message and label classes use for the same value. The rename is purely local to the method. Java parameter names are not part of the call signature, so callers of `bindTip` need no changes.

Nothing else in the method changes. It still adds a new `ForwardingObserver` tied to `lifecycleOwner` on every call and still replaces the click listener. The existing doc comment already describes that, and it stays accurate. No new test is needed beyond confirming that the code compiles and that the same id still reaches both the live-data lookup and the click listener. The other renames planned elsewhere in this cleanup are independent of this one.